The sealed result type for the sign-up and verification flow is called `SignUpResult2`. That name is unclear and easy to confuse with the Cognito sign-up result it sometimes wraps. The states it carries should have a descriptive name, used the same way by every emitter and observer, so the flow reads clearly.

In this continuation, a failure in the `ConfirmSignUpCustomSmsJob` flow is caught. If it is an `Exception`, it is wrapped in `SignUpResult2.FailedState` and posted to `viewModel.signInEvent`. After that, `errorEvent` gets an empty string. The type is a set of states (Pending, Verified, Failed, Error, AliasExists, UsernameExists, Loading), so `SignUpState` describes it better. Renaming the type, rather than adding an alias, keeps a single name across the codebase. In this file the only edits are the import and the `FailedState` construction. The catch logic stays as it is, including that a non-Exception throwable posts nothing to `signInEvent`.

The rename has to reach every user: `SharedSignUpViewModel`'s `SingleLiveEvent` fields, the sign-up and signed-in-user callbacks, and the `VerifyCodeFragment` observers. That fragment also reads the failure cause as `exception` instead of `e`, so the field is probably renamed too. Other references still need a search. The main check is that it compiles. Worth pinning in a test: a thrown exception still yields `FailedState` carrying the same exception, followed by an `errorEvent`.